The user event bus uses bare integers for its event types and reload sub-codes, such as 0 for logout, 3 for permissions and 4 with 20–26 for reloads. Senders and listeners across the app must agree on these numbers by memory, so a wrong number silently breaks things. Give them readable names shared by every sender and listener.

In MineFragment, onEventRate switches on EventUser.getType() with literal cases. Case 0 clears the local user, calls UserManager.logout() and redraws the header. Case 3 takes the permission set from getValues() and redraws the feature list. The visibility and refresh path posts new EventUser(4, 26) when a logged-in user has no password. The only thing that ties these numbers to their meaning is comments. MainActivity, HomePresenter, SettingActivity, the base classes, UserEditActivity and AppInitManager all post or decode the same numbers, so this is a shared contract with nothing enforcing it.

I'll put named static int constants on EventUser: TYPE_OUT, TYPE_AUTH, TYPE_RELOAD, the TYPE_RELOAD_* sub-codes and the TYPE_LOGIN_STATE_* values. Then I'll swap every literal for its constant. An enum would be stronger, but it changes the constructor and getType() signatures and the Kotlin callers. Constants keep every value and every Java switch as it is. They must be compile-time constants so they can be used as case labels.

The value 100 that SettingActivity posts with TYPE_OUT stays a literal, because MainActivity compares against it directly. Each constant must equal the number it replaces; a test should pin those values.